Database access code in this package is typed against a local `DatabaseConnection` type rather than the standard `SQLiteConnection` from androidx.sqlite. Callbacks, providers and DAO dispatchers should accept and hand out the standard connection type, so they line up with the library's own APIs.

Today, case 10 of `LambdaDispatcher10` casts its receiver to `DatabaseConnection`. It then calls `prepare` with a SELECT on DatabaseDeployment, and a `try` block protects the statement so it is closed even if a step throws. The same local type shows up in many signatures: `ValueProvider4.provide`, `DelegatingSource2`, the relation loaders and DAO mappers, and every `(DatabaseConnection) -> Any?` insert/update/delete lambda. Because that type is used everywhere, the callers probably receive an androidx `SQLiteConnection` from the library. If so, the cast in case 10 would fail or need an adapter.

I'm switching the type to `androidx.sqlite.SQLiteConnection` in every signature, including this cast, and leaving the bodies alone. A wrapper or alias would keep the old name but adds a layer that nothing needs. The statement logic should behave the same. One thing I still need to check is whether `prepare` and the adapters' `insert`/`handle` overloads accept `SQLiteConnection`. A test should run dispatcher mode 10 with a real `SQLiteConnection` and confirm the cast succeeds and the statement gets closed.